The handlers use inconsistent helper and flag names for the same things. The timeout dialog call is named differently in each screen, and the nick and avatar screens each set their own "changed" flag on UserSession. The same jobs should have one consistent API so callers agree and other screens can detect profile edits.

In UpdateNickHandler the timeout case calls DialogUtils.showDialog with the retry text and an UpdateNickDialogListener. It stores the result in activity.progressDialog, but only while activity.isAlive. On success, case 1 sets UserSession.nickChanged and then saves the nick through PrefsUtil. The avatar handler sets UserSession.avatarChanged for the same purpose. A screen that shows the profile then has to check two flags for what is really one event, an edit to the profile. Across handlers the timeout dialog goes through showDialog, showTipDialog, showAlertDialog or showDialogWithListener.

I'm folding both flags into a single UserSession.profileUpdated and routing every timeout dialog through DialogUtils.showMessageDialog. I'm renaming, not adding aliases, so no stale name is left behind. The nick handler keeps its early-exit path when the activity is no longer alive. The order also stays the same, with the flag set before finish(). Whatever reads nickChanged or avatarChanged still needs a look so it checks profileUpdated instead. A test should confirm that a successful nick update sets profileUpdated and stores the nick.